Snoozed alarms are unreliable. On KitKat and later, both alarms and snooze rings can fire late, because the system is free to defer and batch them. When a snooze ends, or when snoozing a second alarm ends the first one's snooze, the first alarm's snooze notification can stay in the status bar. And the alarm that rings after a snooze does not carry the id of the alarm that was snoozed.

Alarms and snoozes should fire at the exact minute set. Finished snoozes should leave no notification behind. A re-ringing alarm should be recognised as the same alarm.

Today every scheduling path in AlarmScheduler goes through App.getAlarmManager().set with RTC_WAKEUP. That covers the broadcast for the alarm time and the service PendingIntent for the end of a snooze. From KitKat on, set() is inexact, so an alarm clock can ring minutes late. That is the one thing an alarm clock must not do. I will route both calls through one private helper. It uses setExact when CompatHelper.HAS_KITKAT is true and falls back to set() otherwise, since setExact does not exist before KitKat. A helper keeps the version check in one place and avoids two copies of the branch. I am not switching to setAlarmClock or anything newer; exact timing is all that is needed here.

Notifications are the second problem. clearSnooze cancels the pending ring and forgets snooze_id and snooze_time, but it never touches the notification. Only the cancel path removes the notification, and it does so unconditionally after possibly calling clearSnooze. So when a new snooze replaces an older one (the "only one alarm stays snoozed" branch), or when dismissAlarm runs because the snooze ended, the old notification stays up. I will have clearSnooze cancel the notification for the stored id, inside the block that already reads it, so every caller gets the cleanup. The cancel path then only cancels the notification itself in the else branch, so it does not cancel twice. The stored id is a long, and notification ids are ints, so it has to be cast. I will update the javadocs of clearSnooze and dismissAlarm to say that the notification goes away, and that the ringing alarm's notification takes its place.

Third, the snooze ring is built from the ActionAlarm fetched from the rule, and that object does not carry the id it first rang under. As far as I can tell, BootReceiver.scheduleRuleAt gives the alarm its rule's id. So I will set the alarm's id to the rule id before packing it into the MessageToTalkService message. Otherwise the snooze, the notification and the ringing screen disagree about which alarm this is. AlarmKlaxon will use that id to skip the kill broadcast when the incoming alarm is the one already playing. ActionAlarmFragment will pass the application context to setSnooze, which is probably safer if the activity is going away. Those are separate edits.

Some edge cases still need a look. If no snooze is stored, clearSnooze should still just clear the prefs. Snoozing the same alarm again goes through the previousId check, which probably guards against that id; I need to confirm that the path does not remove the notification it is about to post. The setExact fallback must keep behaviour on older devices exactly as it is now.

Tests should check four things. On KitKat and later, both the alarm and the snooze ring are scheduled with setExact, and older releases use set. Snoozing alarm A and then alarm B leaves only B's notification. Cancelling a snoozed alarm removes its notification and clears snooze_id, while cancelling an alarm that is not snoozed still removes its notification. Finally, the alarm in the ring intent's message carries the rule id.